The TV listing screen's code has misleading names. The array of tab titles is called `statsTabs` although it holds the TV channel, sports and cartoon tab labels. The tab view local variables reuse the class name `TVCategoryTabView` as their variable name, so `TVCategoryTabView.setSelected()` reads like a static call. Related code nearby has the same problem: a meaningless parameter name in the dashboard launchers and a misspelled click-listener field in the television adapter. I want these names to say what the things are, with no change in behaviour, so the code is easier to read and maintain.

In `onCreate`, the screen fills a three-element String array, `statsTabs`, from the `tv_channels`, `sports` and `cartoon` resources. Later, when `isTelevisionFavorite` contains "0", it loops over that array and builds one `TVCategoryTabView` per entry. It marks index 0 selected and the rest unselected, gives each tab weight 1, and adds it to `llTabIndicator`. In the click handler, a tapped tab view is cast to `TVCategoryTabView`, and `setTabSelected` runs only when its index differs from `selectedPosition`. All of this works. The trouble is readability. "stats" has nothing to do with TV categories and was probably carried over from somewhere else. A local variable spelled exactly like its type shadows the class name inside its scope. Every instance call then looks like a static call, and a reader can misread which method is being called.

The fix is a pure rename. I'll call the array `tvTabs` and use lowerCamelCase `tvCategoryTabView` for the local in both the tab-building loop and the click handler. These names follow Java conventions and match the file's other fields such as `rlTelevision`. I'm not restructuring the tab code, for example by pulling tab creation into a helper. That would mix a behaviour-affecting refactor into something that should be obviously safe to review.

Two sibling spots need the same treatment. In the dashboard, `startTelevisionListScreen` and `startRadioListScreen` take a parameter named `rireocType`, and it is unclear what that name means. The Javadoc already says it is the favorite flag, "1" for favorites only and "0" for all, so `isFavorite` fits. The parameter and the `@param` tags change together. The intent extra keys `isTelevisionFavorite` and `isRadioFavorite` must stay exactly as they are, because the listing screens read them. In `AdapterForTelevision`, the field `onListItemClcik` becomes `onListItemClick`. Its assignment in the constructor and its use in the view holder's `onClick` change with it.

The edge cases are about scope. Inside the loop and the click handler I need to make sure no reference to the class itself, such as the `new TVCategoryTabView(...)` constructor call or the cast, gets rewritten by mistake. Only variable uses should change. Both renamed fields are private, so nothing outside their files can reference them. Still, I'll grep the project for `statsTabs` and `onListItemClcik` to be sure nothing else uses the old spellings.

Since behaviour must not change, the useful test coverage pins down that behaviour. With the flag "0", the screen should show three tabs in the order TV channels, sports, cartoon, with the first selected. Tapping the already-selected tab should not reload. The flag "1" should hide the tabs and show the favorites title. An adapter row click should still reach `onItemClick` with the row position. A successful compile is most of the check, plus a quick manual pass through both dashboard entry points.